Prices in the price binder misbehave when the same views are bound more than once, for example in a scrolling list. After an item with a missing or zero sale or MRP price hides that view, a later item with a real price fills in the text but the view stays hidden. Toggling the MRP strike-through also wipes every other paint flag on the text, such as anti-aliasing or underline, which changes how the text is drawn. Each bind should fully reflect the current item. That means showing a price whenever it is positive and changing only the strike-through.

In the first two branches of the binder's `when`, each price view is handled the same way. If `b_2.F(price, 0.0)` is greater than zero, the formatted text is set. Otherwise `AppUtils.invisibleView` hides the view. Nothing ever makes the view visible again. That is harmless the first time a view is used, but these views are probably recycled. Once a view has been hidden for one item, it stays hidden for every later item, even though its text gets updated. The fix is to call `AppUtils.showView` in the positive branch, for both the sale view and the MRP view, in both branches 0 and 1. Then each bind sets visibility in both directions and no longer depends on what the previous bind left behind.

The strike-through has a separate problem. The code assigns `mrp.paintFlags = Paint.STRIKE_THRU_TEXT_FLAG` or `mrp.paintFlags = 0`. The existing comment already admits that this replaces every other paint flag. Setting it to zero drops flags the TextView may rely on, anti-aliasing being the obvious one, so the MRP text can render differently from its neighbours. I want to set or clear only the one bit. I will OR the flag in when sale and MRP differ, and AND with `Paint.STRIKE_THRU_TEXT_FLAG.inv()` when they match. This also works under repeated binds: setting the bit twice or clearing it twice changes nothing. The same assignment pattern appears in branch 0, branch 1 and the later branch that compares `sku?.priceSALE` with `sku?.priceMRP`. All three need the same treatment, and the comment in branch 0 should now say that only the strike-through flag is touched.

I considered having each branch's XML or caller reset visibility before binding instead. That spreads the responsibility around, and it is easy to miss at one call site. Doing it next to the hide call keeps the show/hide decision in one place. For the flags, saving the original flags once and restoring them is another option, but the bitwise update is simpler and has no state to keep.

The condition for striking through stays as it is. It uses plain inequality, so a null sale with a non-null MRP still strikes, and both null clears the strike. Visibility still follows the greater-than-zero check, so a zero price stays hidden. The later branch only changes its paint flags here. Whether its own price views also hide without ever re-showing still needs a look before I call that branch done.

A test should bind a view with a zero or null price, then rebind it with a positive price, and assert that the view is visible again with the formatted text. This applies to both sale and MRP in branches 0 and 1. Another test should start the MRP view with extra flags, such as anti-alias or underline, and bind a pair with differing prices, then a pair with equal prices. It should assert that the strike-through bit turns on and then off while the other flags survive both binds. It should also cover the null/non-null comparison cases.